In the goods detail screen, the callbacks that load the hot goods list and the shop's goods list mark their loading layout as finished by passing a bare 11 to `loadDataLayout.setStatus`. Readers cannot tell what 11 means, and the value may drift from the layout's own status definitions. These calls should use the layout's named success status.

In `GoodsDetailFragment`, two `onCommitSuccessView` callbacks end their loading state with `loadDataLayout.setStatus(11)`. One is the hot goods callback that fills `hotGoodsAdapter`. The other is the shop goods callback that fills `shopCommoditydapter`. The 11 is a magic number. It probably matches the success status defined on `LoadDataLayout` in the widget library, but nothing at the call site says so. If the library ever renumbers its states, these calls would quietly show the wrong view. I want to reference `LoadDataLayout.SUCCESS` directly. Behaviour stays the same only if that constant really equals 11, so I need to check it before switching.

This needs an import of `com.library.widget.view.LoadDataLayout` next to the other widget view imports. I'm keeping the change small and leaving the order of calls in each callback as it is, rather than touching other `setStatus` usages in the fragment. There is no new logic to test. A quick run should confirm that both lists still switch from loading to content once data arrives.